When the Me tab loads or refreshes the user's info, the auto-buy-speed switch image does not follow the server's value. The stored flag changes, but the icon can still show the wrong state. A freshly opened tab should show on or off exactly as the account says.

The refresh handler compares getAutoBuySpeed() with "1" and sets isSpeed true or false. Nothing else counts as on, and each refresh overwrites the local flag. It never touches me_autoSpeed, though. The icon only changes in the click handler, probably. So a new MainActivity whose account already has auto-speed on still shows the layout's default image, not ic_dk_open. The flag and the image disagree until the user taps.

The fix is to set the drawable right after isSpeed is decided in the refresh path. It picks ic_dk_open or ic_dk_close through ContextCompat with the same context the fragment already uses. I keep the branch as it is so only "1" means on. The test should turn auto-speed on, build a fresh MainActivity, open the third tab, and check that the icon is ic_dk_open. Then toggling back should still give "0" and ic_dk_close.